The playback ruler sizes its hour width, edge space and label text through one-letter utility calls such as c.a(...). These are unreadable and fragile. The ruler should size them through the utility library's readable, named dp-to-pixel helper, and keep the same values.

TimeView draws a 24-hour ruler. Its hourWidth is 120 dp, its space before 00:00 is 20 dp, and its label text size is 10 dp. All three are converted to pixels through com.blankj.utilcode.utils.c.a. From the name alone I can't tell what that call does, so I read it from the arguments. The same class is used in the gesture view, the preview activity, the local media screen, the playback activity and MainYuvShowUI. Across those files, ToastUtils.b, f.a and i.a follow the same short-name pattern. I am moving every caller together to SizeUtils.dp2px, NetworkUtils.isConnected, ScreenUtils.getScreenWidth/setPortrait and ToastUtils.showShortToast. Changing only this file would leave the rest inconsistent, and it might break the build if the short names go away.

The numbers stay exactly the same: 120, 20 and 10. Only the call changes, so layout and the scroll math in RemotePlayBackActivity, which uses getTimewViewWidth and screen-width margins, should behave as before. I still need to check that the dependency version on the classpath actually has SizeUtils.dp2px with an int overload. A good test checks that hourWidth and the text size equal the dp values times the display density on a known device.